When the session token expires, the app clears the stored token and opens the login screen. However, the screens from the expired session stay underneath it, so pressing back on login returns the user to a screen of a session that is no longer valid. After expiry, login should be the only screen left to go back from.

Today TokenExpiredCollector handles the expired-token event in three steps. It writes a null userToken into the shared preferences. It then spins on navController.isBusy() so the login route is not pushed mid-transition. Finally it navigates to LoginMobileRoute.buildRoute(false). That wait only delays the push and leaves the back stack as it is, which is the cause of the problem. The controller is a ScreenState, and I am moving the app onto a real NavHostController. The activity already creates one with rememberNavController, and ScreenContent hosts a NavHost starting at "app/splash". So MainActivityEventCollector, its inner collector, MainActivityContent, AppThemeContent, InnerPaddingContent and the splash screen all need to take NavHostController instead.

With a NavHostController, I can call popBackStack() in a loop until it returns false, then navigate to login. I could instead pass a popUpTo option to navigate. However, that needs a known destination to pop to, while the loop does not depend on how the graph is laid out. The loop body is empty, and it ends because popBackStack reports whether anything was popped. The back stack is probably empty for a moment before the navigate call, which still needs a look. A test should fire the expiry event from a deeper screen, then check that userToken is null, that login is the only entry on the back stack, and that back leaves login instead of showing an old screen.